The rope Bluetooth singleton now lives in the com.fenvatia.haoqing.rope package, not rope.ble. Its scan and connect methods now have the names startScan, connect and isDeviceConnected. DfuHandler still imports the old class and calls the old method names, so it no longer compiles. It needs to follow the new API so that the DFU reconnect and rescan flows keep working.

DfuHandler imports RopeLocalBluetoothInstance from rope.ble. It reaches the singleton through Companion.getInstance(). In onScannerResult it calls connectDevice(deviceInfo), guarded by bleReady and a non-null device. After the permission check it calls scanForDevice(mac, targetMac, 3000 * 10). The class has moved to com.fenvatia.haoqing.rope, and connectDevice and scanForDevice are now connect and startScan, taking the same arguments. The file has to follow the move, as every other caller in the project does.

The fix is an import swap and two call renames. The arguments, the bleReady guard, the permission.b check and the 30-second timeout product all stay as they are. Kotlin callers now use RopeLocalBluetoothInstance.instance, but Java code keeps going through Companion.getInstance(), as the other Java callers here do. I probably need to grep for any remaining rope.ble.RopeLocalBluetoothInstance import or old method name, including isAddressConnected. A test should check that a scan result after DFU calls connect, and that a granted permission starts startScan with the given MACs and the same timeout.